The third argument to `load(AdRequest, AdBiddingHelper.LoadCallback, Vector<Integer>)` goes by a different name in each ad position class. It is `failPlans` in the Mintegral interstitial and banner adapters, `loadChain` in the Baidu reward video position, `errorCodes` in the Mintegral reward position and `returnTypes` in the Baidu interstitial position. Every one of them is the same vector that the load checks append 1 to. The mismatch makes the adapters harder to read and compare. It also suggests the vectors mean different things when they do not. I want one consistent name across all position classes, with no change in behaviour.

In the Mintegral interstitial adapter, `load` takes a `Vector<Integer>` named `failPlans`, documented as 置灰的方案. It adds 1 to that vector in three places: when `config.getLoadId()` is empty, when `AdReporter.checkRequestLimit` returns something other than -1, and when `AdReporter.checkShowLimit` does the same. Each time it then calls `callback.onFail()`, or falls back to the listener when there is no callback. The not-initialized branch is the only check failure that leaves the vector alone, and an inline comment says so by name. The sibling classes do the same thing under the names `loadChain`, `errorCodes` and `returnTypes`. The name was simply never agreed on.

I'm renaming the parameter to `results` in every implementation and changing nothing else. Parameter names in Java are not part of the override contract, so this is source-only and callers are unaffected. I considered making the name describe failure more specifically, such as keeping `failPlans` everywhere. I decided against it because the vector is shared plumbing owned by the caller, probably `AdBiddingHelper` or the `Position` base. A neutral name fits however that caller ends up reading it, and the abstract declaration should probably use the same name, which still needs a look. The Chinese description in the Javadoc stays as it is.

This is more than a search-and-replace on the parameter. The `@param` tag and the comment that names the vector in the not-initialized branch have to change too, or they will point at a name that no longer exists. In the Baidu interstitial class, the Javadoc prose mentions `returnTypes` and needs the same fix. Further position classes beyond these probably carry their own names and need the same treatment. No test should change outcome. Existing tests should still show that the three check failures append exactly one 1 each, and that the not-initialized path appends nothing.